The UI listeners in com.zalvetor.android.ui.listener still reach the game singleton through GameClient. The project is moving that entry point to GameActivity, so these callbacks (ExtraCountListener, ExchangeCodeConfirmListener, the page and treasure-box clicks, and others) need to point at it. Each listener must keep its current behaviour: the same conditions, the same messages, and the same packets.

Today ExtraCountListener calls GameClient.getInstance() in three places once the confirm dialog is accepted. The first call sends the "used up" message through handleMessage(1, …) when vipBuyableToday minus boughtToday is zero. The other two call getKeyState() before PacketSender.sendCommand1070(), either after rebuilding the main view or when it is already on screen, and tab 2 is selected each time. The singleton's role is moving to GameActivity, so every caller of the old class has to follow. I want a mechanical rename: change the import and swap GameClient for GameActivity at each call site. I'll leave the branch logic alone, including the discarded getKeyState() result and the empty pressedButton == 0 branch, so the change stays easy to review.

The same swap applies across the sibling listeners. Some reach fields through the instance, such as stage.stamina, maxStamina, level and isBusy() in StaminaBuyClick and SoulRefineOpenListener. GameActivity.getInstance() probably exposes those too, but I still need to confirm it offers stage, handleMessage and getKeyState with the same signatures. A compile of the package is the main check. Beyond that, a test should confirm that the zero-remaining case still shows the "used up" message and that the other two paths still select tab 2 and send 1070.